The gallery screen that opens from the main screen's Play button has no test coverage. Its tabs, playing a file, select mode with deleting, the sort order, the icon size and the error picture shown for a video whose frame cannot be read can all break without anything noticing. Under the test runner the tab host also does not show each tab's content, so the grids inside the tabs cannot be reached at all. The gallery's main behaviours should be covered end to end, the way the list screen already is, including switching back to the list view.

The test class already drives the list screen: it opens the context menu, clicks items and checks that "show as gallery" starts FileGridActivity. The gallery itself is never run. It is a tabbed activity with a temp grid and a rescue grid, and its options menu carries select mode, delete, sort and icon size. Its thumbnails are loaded off the main thread. None of this is checked, so a regression in the adapter, the menu handlers or the delete prompt would go unnoticed.

The obstacle is the tab host. Robolectric's own shadows for TabHost and TabActivity keep the tabs in a list and do not show any tab's content, so calling setCurrentTab(1) does not bring up the temp grid and findViewById on gridViewTemp finds nothing useful. I am adding a DeviceTabs class whose nested shadows for TabHost and TabActivity extend ShadowViewGroup and ShadowActivityGroup, plus a bare one for TabHost.TabSpec, and add no overrides, so the real framework code for tabs runs. That is simpler than faking a tab switch inside the test. It also exercises the real layout. These shadows still have to be registered for the test class through its Robolectric config, and I need to check how the class is configured now.

The test starts from the main screen's Play button and takes the started intent. It builds the gallery with that intent, so any extras pass through the same way they do in the app. After switching to tab 1, the temp grid should hold 2 entries and the rescue grid 1. That depends on the files this test class sets up, which I should check. Next comes the error picture. The frame for position 0 is loaded in the background, so one getView call is not enough. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the ImageView holds a bitmap. Then I compare it with sameAs against the bitmap of R.drawable.error.

For sorting, I record the title at position 0 and click the sort menu item. With only two entries, a reversed order puts that title at position 1. Clicking position 0 must start PlayActivityOsm, and I keep its FileName extra. In select mode the CheckBoxSelect in the item view must be visible. Checking it and clicking delete must raise an alert whose message is DeleteSelectedPrompt. After pressing the positive button and idling the looper, the played file must be gone from disk and the grid must hold one entry. Deleting the same file I just played ties selection, position and deletion together, so a mix-up between them would show.

Finally I read the layout width of the frame view, click the smaller-icons item and expect a smaller width. Then "show as list" must start FileListActivity. I add two small helpers, IconWidth and Title, which fetch a fresh view from the adapter for a position, so each check sees the adapter's current state and not a stale view.

Some menu items are clicked by numeric id (12, 10, 3, 8) and not by resource id. They are probably added in code, so the test depends on those numbers staying stable. Casting the gallery to Activity for shadowOf picks the plain activity shadow, since the tab activity now has its own shadow type. The sleep loop is bounded, so a broken loader fails the test without hanging it.